The lobby UI code compares protocol values against bare numbers. It uses flag 8 for "unlocked by rank", 9 for a pending cosmetic operation, and state codes such as 0, 1 and 2 for achievement and daily-reward status. It is hard to read and easy to break if the protocol changes. Every screen should refer to these protocol values by meaningful names instead.

In EsyaGorunumu, durumAciklamasi calls e.var(8) to decide whether the "Rütben açıyor" text applies. The button-drawing code calls LobiVerisi.suruyor(9, e.id()) to show the waiting state. The same literals are repeated in EsyaDetaySayfasi, SatinAlmaSayfasi, KusanilanlarSayfasi and EsyaDurumu.of, and EsyaDurumu.of also uses 32 for items that come from boxes. Other screens compare status fields against 0/1/2 and operation kind 19. Nothing ties these numbers to the protocol definitions, so a reader has to guess what they mean. A renumbering would silently break each copy.

I want named constants on LobiProtokolu, next to the Esya and Basarim types the values describe. Local constants in each file would just duplicate the problem. The values must stay exactly as they are, because this is a pure renaming and behaviour should not change. The constants need to be compile-time constants, because BasarimSayfasi uses them as switch case labels. A test should check that EsyaDurumu.of still maps flag combinations to the same states.